The chart painter misbehaves in two ways. When there are fewer values than bars fit across the width, it computes a negative starting index for the visible window. When values change sign, the fill or line colour switch at zero happens in the wrong place. Both should be correct.

In the branch that uses a fixed step width, viewCount is set to count minus viewBars, meaning "skip the oldest values so the newest fit". When count is smaller than viewBars, this becomes negative. The later min/max recalculation is guarded by viewCount > 0, but viewCount is probably also used as the start index in the drawing loop, so a negative value would likely cause out-of-range access. I'll clamp it with Math.max(0, …) so short series simply draw from the first value. Bounding it once at the source is simpler than guarding every place that reads it.

The zero-crossing check compares y1 and py against 0. Those are pixel ordinates computed from y + pad + rectHeight, so they are almost never negative, and the test rarely fires. The intersection formula already uses zY, the pixel row of value zero, so the test should compare against zY as well. A test should check a series that crosses zero, and a series shorter than the available bars.